The onCreateView and animation setup in WeeklyReviewPhotosFragment are hard to read and review because the locals carry meaningless names: inflate, i, d, f, f2, str, and ofFloat through ofFloat9. Someone adjusting the photo reveal timing has to trace each ObjectAnimator back to its target view to work out which step is which. The sibling share-photos screen is getting the same cleanup, and this fragment should read as clearly. The names should say what each value and animator is. Nothing the user sees should change: not the layout, the timing, the colours or the error messages.

Right now onCreateView inflates fragment_weekly_review_photos into a local called inflate. It then walks a nested chain of ViewBindings.findChildViewById calls while an int named i tracks the id being looked up, so the NullPointerException at the bottom can name the first missing view. Further down, the animation code reads the screen height into d and derives two floats, f and f2, from it. It reads the background colour into str. It then builds nine ObjectAnimators called ofFloat to ofFloat9, which an outer AnimatorSet plays in sequence. The comments already explain the intent ("from f to f2", "i still holds that view's id"), but the code itself reads like arithmetic on anonymous values.

The fix is a rename that follows what each value is. inflate becomes rootView and i becomes id, which matches the naming the share-photos fragment already uses for its tracking variable and is now adopting for its root view. d becomes screenHeight. f and f2 become circleStartY and circleEndY, because they are the start and end translationY of viewBgCircle. str becomes backgroundColor, after the field it comes from. The animators get names from their targets and roles: circleSlide and subtitleFade inside the inner set, frame1Fade to frame5Fade for the photo frames, and shareFade and shareHold for the button's fade-in and its 2000 ms hold at full alpha. I'm also dropping the (long) casts on the setStartDelay and setDuration arguments. The methods take a long, the int literals widen implicitly, and the values stay the same.

I could go further and replace the nested null-check ladder with a helper or a loop over ids, or pull the repeated fade setup into a factory method. I'm not doing either here. The ladder is the usual view-binding shape and matches the sibling fragment. The fade steps are not all alike either: frames one and two use 300 ms, frames three to five use 600 ms, and the share fade uses a DecelerateInterpolator and a 600 ms delay. A helper would need enough parameters that it wouldn't make the code much shorter. Keeping this to renames keeps the review trivial and the risk near zero.

The comments that name the old identifiers have to change with the code. That covers the note that i always holds the current id, the note that i still holds the id at the throw, and "from f to f2" on the circle slide. Comments that describe numbers stay valid as written: the 2000 px example giving -880 and -120, and the 11,500 ms total. The playSequentially array keeps its order, with the inner set first, then the five frame fades, then shareFade and shareHold, so the on-screen sequence is unchanged.

There are few edge cases because behaviour does not move. The exception text is still "Missing required view with ID: " plus the resource name of whichever lookup failed first. The root is still cast to ConstraintLayout only after every child is found. Color.parseColor still receives the same string and still throws IllegalArgumentException on bad input. I do need to make sure every use of each old name is updated, including rootView in the final throw and the ConstraintLayout cast, and circleStartY both in setTranslationY and in the animator.

A useful test would check the animation contract. The circle starts at -0.44 times the screen height and ends at -0.06. The outer set holds the eight steps in the stated order, and the total duration is 11,500 ms. Another test would inflate a layout with one required child missing and assert that the exception message names that child's id. Both should pass the same way before and after the rename.